The class that adapts one wrapped object to many callback roles leans on helpers whose names say nothing. The DASH time-offset callback, the JSON encoder it builds, the logger, the Crashlytics settings transforms and the quiet-close utility are all reached through names like `d_2`, `v`, `l` or `y`. Reading the load-complete and load-error paths, or the JSON output path, means chasing each name to its declaration. I want these collaborators and their members to carry descriptive names, so the code reads on its own. Behaviour must stay exactly the same.

The time-offset paths show the problem best. In `k`, the wrapped object is cast to `v1.d_2`, and the flag `k2.a_2.c` is read under the monitor `k2.a_2.b`. If the flag is false, an `IOException` wrapping a `ConcurrentModificationException` is built and logged through `o1.a_2.l`, then `y(true)` is called on `holder.j`. Otherwise `holder.b()` runs. `p` logs the same message, makes the same `y(true)` call and returns `n_2.n`. The comments say what happens, but the calls do not: nothing tells a reader that `j` is the DASH source, that `y(true)` reprocesses the manifest, or that `b()` hands over the resolved offset. The JSON helper `q` has the same issue. It builds `mb.e_2` from `config.a` through `config.d`, then calls `h`, `j` and `b.flush()`.

I'll give each collaborator a name that says what it is and update every use. The callback holder becomes `v1.SntpInitializationCallback`, with `source` and `onInitialized()`. Its source becomes `v1.DashSourceTiming`, with `processManifest`. The logger becomes `o1.Media3Log.e`. The encoder config becomes `mb.JsonEncoderConfig`, with `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. The encoder context becomes `mb.JsonValueObjectEncoderContext`, with `add`, `close` and `jsonWriter`. The settings transforms become `pb.DefaultSettingsJsonTransform` and `u9.SettingsV3JsonTransform`, with `buildFromJson`. The quiet close becomes `ya.CommonUtils.closeQuietly`.

I could leave the short names and add more comments, but that only adds prose that has to be kept in step with opaque calls. Renaming at the declarations makes every call site explain itself. The class already uses real names for `SuccessContinuation` and `OnDelegateCreatedListener`, so readable names are the norm here. Two interfaces in the implements list also get names: `q6.d_2` becomes `DisplayHelper` and `o5.k_2` becomes `RequestManagerTreeNode`. I still need to check that the methods this class overrides from them keep matching once those interfaces are renamed.

Nothing may change in behaviour. The `!initialized` branch must still log before calling `processManifest(true)`. The lock and field read in `k2.a_2` are left as they are. In `q`, `close()` flushes the JSON writer and the explicit `jsonWriter.flush()` that follows flushes it again. That is a harmless double flush into a `StringWriter`, and the catch that swallows `IOException` stays. The settings selection must still pick the default transform whenever `settings_version` is not 3, and the quiet close must still run in the `finally` block.

Other files have to follow. The declarations of these types need renaming, and every other caller needs updating. The rollout-assignment encoder in `fc.e_2` builds the encoder config and uses the context type in its lambda signatures. `ViewBinder` implements interfaces that get renamed in the same sweep. The SNTP callback's `onInitialized` should keep passing `SntpClient.getElapsedRealtimeOffsetMs()` to the source. I'll search the project for remaining uses of the old short names so none are missed.

Tests should pin down these points:
- When the initialization flag is false, `k` logs the error and calls `processManifest(true)`.
- When the flag is true, `k` calls `onInitialized` instead.
- `p` always calls `processManifest(true)` and returns `n_2.n`.
- `q` produces the same JSON for a rollout assignment and for plain maps, collections and nulls, including nulls being left out when `ignoreNullValues` is set.
- Version 3 settings go through the V3 transform and any other version through the default transform.